Several constructor parameters and fields in the runtime wiring carry names that no longer describe what they hold, and this confuses anyone reading the dependency graph. The `RuntimeContextFactory` dependency of `DefaultBslRuntime` is called `interpreterProvider`, but the same type is called `literalLoader` in `EnvironmentRuntimeRegistry`. A `MetaMethodProvider` is called `apiProvider`. A `RuntimeSession` is called `getSession`. A `DefaultBslRuntime` is called `contextProvider`. I want these names to match their types and to be the same in every class that shares a dependency. Nothing about behaviour or wiring should change.

Right now `DefaultBslRuntime` keeps a `Lazy<RuntimeContextFactory>` in a field named `interpreterProvider`. The hand-written factory `DefaultBslRuntimeFactory` passes it along under that name in its field, its constructor, `newFactory` and `newInstance`. The name suggests the object provides an interpreter. In fact it is the factory that `ProcessRuntimeContext` hands to `XbslInterpreterImpl` as a supplier through `interpreterProvider::get`. `EnvironmentRuntimeRegistry` and its factory call the very same `RuntimeContextFactory` `literalLoader` / `literalLoaderProvider`. So one dependency goes by two unrelated names depending on which file you open. The cause is naming drift and nothing else. No behaviour is wrong.

I'll use the existing `literalLoader` convention, not invent a third name. In `DefaultBslRuntime` the field and constructor parameter become `literalLoader`, and the method reference becomes `literalLoader::get`. In the factory the provider field becomes `literalLoaderProvider`, mirroring `EnvironmentRuntimeRegistry_Factory`. The `Lazy` parameter of `newInstance` becomes `literalLoader`. That follows the factory's pattern: `Provider` names end in `Provider`, while the unwrapped or lazy values don't. In the same `newInstance`, the `RuntimeSession` parameter is called `getSession`, which reads like a method. It becomes `runtimeSession`, matching `runtimeSessionProvider`.

The same cleanup applies elsewhere. In `EnvironmentRuntimeRegistry`, `apiProvider` holds a `Lazy<MetaMethodProvider>`, so it becomes `metaMethodProvider`. That covers the field, the constructor, and the argument passed into `BslRuntimeEnvironment`. Its factory's provider field and the parameters of the constructor and `create` are renamed to match. In `PresentationProviderFactory`, `contextProvider` is a `Provider<DefaultBslRuntime>`, so it becomes `runtimeProvider`. The raw value in `newInstance` becomes `runtime`. Other files probably carry the same drift, and I'll handle them in the same pass.

Why rename by hand and not just regenerate the factories? These factory classes are checked in and edited directly, and `DefaultBslRuntimeFactory.newInstance` takes `Object environmentFactory` and casts it to `EnvironmentRuntimeRegistry`. Regenerating could alter that signature. Keeping the edit to names only means the parameter order, the types, the `DoubleCheck.lazy` wrapping and the cast all stay exactly as they are. That makes the change trivially safe to review.

The risk with Java renames is keeping positional calls in sync. Parameter names don't affect call sites, but every use of a field inside a class has to be updated together, or the code won't compile. I need to check that `interpreterProvider` is gone from `DefaultBslRuntime` completely, not only in the constructor and `ProcessRuntimeContext`. Other inner classes in that file may also refer to it and still need a look. I also need to check that no reflection or string-based lookup relies on these field names. That seems unlikely for private finals, but I should grep. The argument order in `get()`, `newFactory` and `newInstance` must stay identical. In particular the lazy `RuntimeContextFactory` must stay third, between the compiler factory and the `ResourceRegistry`.

No new test is strictly needed, since behaviour is unchanged. The existing tests that build a `DefaultBslRuntime` through the factory and run the interpreter should pass unchanged. That confirms the `RuntimeContextFactory` still reaches `XbslInterpreterImpl` lazily and that `BslRuntimeEnvironment` still receives the `MetaMethodProvider`. A compile-only check across the module is the main guard.